CBusParameterCommand has a separate read method for each attribute number, such as readBytesCmd254, readStringCmd80 through readStringCmd83, readBytesCmd16 and readStringCmd7. Every unit class calls whichever one matches the attribute it needs. This spreads near-identical methods across the API, and each new attribute needs yet another method. The wanted outcome is one way to request any attribute's bytes or string by number, with the unit classes, including this wireless unit, using it. What each unit reads and how it handles the reply stay the same.

In this wireless unit, syncStatus fetches attribute 254 through readBytesCmd254 and accepts the result only when it is non-null with length 8. The status-reading code fetches temperature, supply voltage, background signal power and last-packet power through readStringCmd80, 81, 82 and 83. A null reply bumps the bad count and sets the value to "unknown". The other unit classes do the same kind of thing with attributes 5, 6, 7, 8, 15, 16 and 23. Each numbered method probably sends the same request with only the attribute number changed. Folding them into two general methods, sendBytesRequest and sendStringRequest, each taking the attribute number, removes the duplication. Splitting on return type follows the existing bytes/string split and keeps each caller's types as they are.

Here I only swap the calls and keep all surrounding handling: the length-8 check, the null checks, the "unknown" fallback and the counter. Other files need the same swap, and two comments in CBusDinProOutputUnit that name readBytesCmd6 should refer to attribute 6 instead. I still need to search the project for leftover callers of the old methods before removing them. A test should check that sendBytesRequest(network, address, 254) and sendStringRequest with 80 to 83 send the same request and return the same bytes or string as the old methods did. It should also check that a null reply still gives "unknown" and that an 8-byte reply still passes syncStatus.